The driver's transport list labels transports ending tomorrow as "today", because the tomorrow branch reuses the today string. Those transports should get a proper "tomorrow" day header. The driver-transports test should also keep passing when it runs late in the evening.

In ScreenTransportsMV, the branch that compares a transport's date against the `tommorow` calendar (day, month and year) builds its day header from R.string.today. So a transport ending tomorrow gets a header that reads "today". I'll switch both the equality check on `days` and the assignment to R.string.tomorrow. That way tomorrow's group gets its own header, and the duplicate check compares against the right label.

TransportsTest currently asserts that the driver screen shows the "today" string. The running transport in the fixture ends three hours from now, so near midnight it falls on the next day. Once the label is correct, the hardcoded assertion would fail at those hours. I'll compute the end with a Calendar plus three hours and compare DAY_OF_YEAR with now. The test then expects today or tomorrow accordingly. This probably needs a Calendar import. A year-end rollover would also make DAY_OF_YEAR differ, which still correctly selects tomorrow. The test should check that the driver screen shows "tomorrow" rather than "today" whenever that end falls on the next day.